Trim the time-utility test class down to its parsing coverage. It should stop checking elapsed-time and positivity behaviour, as other test classes in the project are being trimmed the same way. The remaining tests must still compile cleanly and leave no unused imports.

Today TimeUtilsTest has a parsing test. It checks that temporalAmountFromString rejects strings such as "30 days" and "P". It also has elapsedAndPositive, which checks TimeUtils.isPositive against a one-day amount and DateComponents.ZERO. That test then calls hasElapsedAmountSinceInstant with instants built from Instant.now() minus two days and minus two hours. It is the only test in the class using the current clock, and it is the only user of java.time.Instant, ChronoUnit, assertTrue and assertFalse. The same kind of removal is happening in the cache, auth, model-JSON and sign-in screen tests.

I am deleting the whole test rather than rewriting it around a fixed instant, because the goal is to drop this coverage, not to reshape it. Once it is gone, those four imports are unused, so they go too. assertEquals and assertNull stay because the parsing test still needs them. I am not touching the TimeUtils functions themselves. Whether they are still called elsewhere needs a separate look.